The car-purpose widget and the shared "more info" base activity do not use consistent names. The update-more-info screen sets up the purpose widget one way and the car-purpose screen another, and this screen uses its own names for the picker callback and the option tables. This makes it hard to see that both screens do the same thing, and it invites drift. Both screens should set up and clear the purpose widget through one clearly named entry point, and this screen should follow the shared base's naming. Behaviour must not change.

Right now the update screen fills the purpose widget with `init(R.drawable.checkbox_red_selector, purpose)` and tears it down with `release()`. The Kotlin car-purpose screen sets up the same kind of widget with `initOptions(...)`. Those are two names for one operation, and "release" says nothing about what it clears. The picker result comes in through an overridden `onOptionChosen(type, value)`. That method looks up keys with `getOptionKey` in `professionOptions`, `incomeOptions` and `carOwnerOptions`. I am aligning the widget and the base on one vocabulary: `setCarPurposes`, `clearPurposes`, `onOptionSelected`, `getKeyAt`, and maps named `secondOptionMap`, `rangeOptionMap` and `thirdOptionMap`. This activity and the car-purpose screen have to follow.

I could add forwarding aliases in the base and the widget so the old calls keep compiling. But that leaves two names per operation, which is the problem itself. A straight rename of every caller is cleaner. The `@Override` on the callback means the compiler flags this activity if the base method is renamed and this one is not. Without it, a missed rename would leave a dead method and a picker that silently does nothing.

The risky part is the map mapping, because the new names are less self-describing. Profession pairs with `secondOptionMap`, income with `rangeOptionMap`, and car ownership with `thirdOptionMap`. I need to check in the base that each map holds the same entries as the table it replaces. I also need to keep the same map in both places inside one case: the `getKeyAt` lookup and the `applyChoiceAndPost` call. The same goes for the three `showSelectedOption` calls at setup. Picker types 2, 3 and 4 stay as they are, and so does the click handler that sends them.

The rest of the behaviour must stay put. Profession, income and car ownership go into `LoginPreferences` only when `applyChoiceAndPost` returns true, which happens before the server replies. Purpose is still cached only once the server accepts it. Setup still only shows cached values and posts nothing. Teardown still checks `purposeLayout` for null before clearing. Two comments name the callback: the one on the purpose-caching branch and the one by the picker types. They need the new name, or they will point readers at a method that no longer exists. Other screens probably use `init`, `initOptions` or `release` on the widget as well, so I should search the project for them.

Tests should pin down four things. Choosing an entry for each of types 2, 3 and 4 stores the key from the matching map and writes the matching preference. Opening the screen posts no update. The car-purpose screen still shows its preselected purposes. Leaving the screen with an unbound purpose layout does not crash.